The welcome screen misbehaves around the storage and phone-state permission prompt. If the user refuses, the explanation dialog appears but the screen closes at once, so the message is never really read. The permission request also runs again whenever the screen comes back to the foreground, and the delayed hand-off to the home screen can be queued more than once. The refusal dialog should stay up until it is confirmed, and only then should the screen close. The prompt should appear once per launch, and home should open only once.

Right now onResume requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through RxPermissions every time it runs. The permission prompt is a separate activity, so returning from it resumes WelcomeActivity, and that fires the request a second time. On refusal the result handler shows OkDialogUtils' dialog with a null callback and then calls finish() on the spot, so the activity tears down underneath its own dialog. Every path ends in goToMainDelayed, which posts message 0 with a 3000 ms delay. If that path runs twice, two messages are queued and MainActivity may start twice.

I'll add a permissionRequested field so the request is made only on the first resume. I'll pass this::finish as the dialog's confirm callback in place of the immediate finish. That assumes the callback parameter runs on confirm, which I should check in OkDialogUtils. goToMainDelayed will clear any pending message 0 before posting, so there is only one hand-off no matter how often it is reached. The tests should pin down three things. After a refusal the dialog shows while the activity is not yet finishing, and clicking confirm finishes it. No uid gets assigned after that. On a granted start, MainActivity opens once after 3 seconds.